Schedules that were saved without an isEnabled flag get no alarms from the bridge handler, even though the saved copy treats a missing flag as enabled. So such schedules look active but never fire. A missing flag should count as enabled everywhere, and alarms should be set for these schedules.

In BridgeMethodHandler the loop over schedules skips any entry whose schedule["isEnabled"] is not exactly true. That skips entries with no isEnabled key at all, and the comment already admits this differs from the saved copy, where a missing flag means enabled. The cause is that the guard checks for true rather than for false. I'll flip it to skip only when the value is explicitly false, so a null or absent flag falls through to scheduling. The rest of the loop is unchanged: weekDays must still be a list, only Int weekdays count, and days outside 1..7 are still skipped. One edge case is a non-Boolean isEnabled. It will now count as enabled, which matches the missing-flag rule.

ScheduleAlarmHelper.scheduleAlarms has the same strict check, and it needs the same change so both paths agree. A test should check three things: a schedule without isEnabled gets its alarms and adds to alarmCount, an explicit false is still skipped, and true behaves as before.